The item list click handler still uses the activity's old accessor names for the board layer and the timed discount. The activity has renamed these accessors, so this listener no longer compiles. It should use the current names and keep the same purchase-then-place behaviour, so the item dialog builds and works again.

Today, when a row is tapped, the listener takes the Structure at that position, reads the player, the grid layer and the timed discount from the activity, and builds a PurchaseAttempt. If tryPurchase succeeds, pending actions run and placement starts. The activity now exposes the grid layer as getBoardLayer and the sale as getCurrencySale. Other callers, such as SidewalkItemClickListener, ItemListDialog and ToolSelector, are moving to those names too. The old getGameGridLayer and getTimedBoost calls therefore break this file.

The fix is a straight rename. I keep the local as a GameGridLayer and still call getGameGrid on it, so the PurchaseAttempt arguments and their order do not change. I still need to check that getBoardLayer returns a GameGridLayer and that getCurrencySale returns the type PurchaseAttempt expects. This file needs no behaviour change. A test should check that tapping an item still starts placement only when the purchase succeeds.